If the app's process is killed while a bird's info dialog is open in the image screen, the system brings the dialog back on return, but the dialog is not filled in. The bird's name, for example "Black-faced Spoonbill", does not show correctly. Instead, the restored dialog should show the same content it showed before. Users who switch away and come back should not get a broken or crashing dialog.

In ItemContentDialogFragment, fillData builds its ItemsDBAdapter from the static mContext. Only newInstance sets that field. When the process dies, the statics die too. The fragment manager then recreates the dialog from saved state and never calls newInstance, so mContext is null when fillData opens the database. The fix is to open the database with getActivity(), which a restored fragment always has once it is attached. I could instead stash something in the arguments, or re-set the static in onCreate. But the activity is already the right context, and it removes the dependency on the static for this path. I am keeping the field itself for now and updating its doc comment to say fillData no longer relies on it. Other uses of mContext probably still need a look for the same problem.

The test in ClassifierTest should reproduce the real sequence. It opens the info dialog from the first row and saves the activity's instance state through the instrumentation. It then nulls the static mContext with ReflectionHelpers to mimic process death, and builds a fresh ImageActivity from the same intent with that saved bundle. Finally, it finds the "ITEMCONTENT" fragment and asserts that the restored dialog's R.id.name text is "Black-faced Spoonbill". That pins down that the restored dialog reads its data without newInstance having run.